The serial card-reader class has several local names that are misspelled or say the wrong thing: the packet buffers are called `send_bffer` and `code_bffer`, the search packet is `search_commmon`, and the serial-open code keeps the index of the found device path in a variable called `iFileExitFlg`, as if it were a yes/no flag. These make the packet-building and port-opening code harder to read and search. I want these names spelled correctly and made to say what they hold. The bytes sent to the reader and the open and search results must not change.

The class builds command frames for the RF reader by hand. `make_package` fills a 64-byte array with the 0x1b 0x10 header, the command, a sequence number and the frame length, copies in any command data, and then appends a two-byte sum from `get_check_num`. The load-password routine builds a 13-byte frame by hand in the same way. The search routine builds its frame once and resends it up to eight times. The port-open routine asks `fileIsExists()` for an index into `TTY_DEV` and opens that device. All of this works. The trouble is only that the local names work against a reader.

`send_bffer` and `code_bffer` are misspellings of "buffer", and the same misspelling in two unrelated methods means a search for "buffer" misses both. `search_commmon` has a triple m and reads as "common", when the array is really the search command frame. `iFileExitFlg` is the worst of them. The name suggests a flag about whether a file exists, but the code tests it with `>= 0` and then uses it to index `TTY_DEV`. So it is a device index, with negative values meaning that no device was found. A reader who trusts the name could easily misread the `>= 0` test.

I am going to rename these in place and do nothing else. The frame layout has duplication, because the load-password routine repeats what `make_package` already does, and there is the odd case where a zero written at offset 5 is later overwritten by the high byte of the sum. It is tempting to tidy those up at the same time, but either change would alter logic and need its own review against the reader protocol. Mixing them into a rename would make a behaviour change hard to spot. This pass stays purely about naming, so anyone reviewing it can confirm that it cannot change what goes on the wire.

All four names are locals or a parameter of the private `get_check_num`, so no caller outside these methods is affected. Java parameter names are not part of a call anyway. The real risk is a missed occurrence. Most misses would simply fail to compile. However, if the class has a field with one of the new names, a missed rename could end up referring to that field without any error. Before finishing, I need to check that no field called `send_buffer`, `code_buffer`, `search_command` or `iDevIndex` exists, and grep for any leftover `bffer`, `commmon` or `iFileExitFlg`. The nearby comments already use the wording "sum" and "offset" and do not mention the old names, so they need no edits.

Nothing beyond this file should need to change. The project should still get a quick search, to be sure no other file copies these spellings in a way that someone would expect to stay matched.

To test it, I would pin down that `make_package` returns byte-for-byte the same array as before for a few inputs. Those inputs should include a zero-length payload, where the sum's high byte lands at offset 5, and a payload with bytes of 0xFF, so that `get_check_num` has to count them as 255. I would also check that the hand-built load-password frame for a fixed key gives the same sum bytes at offsets 11 and 12. If the port-open path can be exercised, a negative result from `fileIsExists()` should still skip opening the port.